The courses test's check on the "course" tab waits on a global static reference to the purchases screen. That couples the test to app-global state and may fail or hit a stale screen. The test should find the purchases page from the visible UI instead.

Right now, after clicking main_demand in CoursesTest, the test polls with AppStart.until until OverallSituation.buyActivity's txt_prompt becomes visible. That depends on OverallSituation.buyActivity being set to the page now on screen. This is a static field in a util class, so it could be null, could hold a view from an earlier run, or could change if the app code stops assigning it. The page's own title, "我的购买", is already on screen, so I can anchor on that instead.

I'll call AppStart.waitForText(top, "我的购买", 2000) and go up two parents from the title view to reach the page's container. Then I poll that view for txt_prompt visibility. The two-level climb assumes the title sits two levels below a container that also holds txt_prompt. That layout probably deserves a look. With that done, the OverallSituation import is no longer needed. The test should still prove that the empty-purchases prompt appears.